In the platform console, a super admin who opens a group sees its name, plan, status and paid-through date, but cannot see how many members it has against its limit and cannot change that group's limits. Some groups need more members or storage than their plan allows. They should be able to get that without a new plan. The group detail should show member usage against the effective limit. It should also let a super admin set member and storage limits for that group alone. Leaving a field empty should fall back to the plan's limit, and a limit of zero or less should be refused with a clear message.

Today `groupDetail` in the platform route shows the group's name and a subscription block: the plan name and status, and the paid-through date when there is one. Nothing there shows member usage, and nothing lets a super admin touch that group's limits. The detail model probably already carries `usage`, `limits` and the `memberLimitOverride` / `storageMbOverride` fields, since the UI needs them. That still needs a look, along with whether the server and the test stub accept a PATCH of those two overrides and validate them.

In the detail I'll add a line of the form "Members: X of Y", with "unlimited" when `maxMembers` is null. Under it goes a "Limits for this group" block with two text fields, "Members" and "Storage (MB)", and a Save button. The fields are `remember`ed and keyed on the current override values, so after a save the new detail resets them to what the server now holds. Save follows the pattern the console already uses for actions that are their own objects, like `DeleteAdminCoroutine` and `CreatePaymentJob`. A small `Function0` class, `ExitAction`, holds the view model and the two input states and can be passed straight as `onClick`. I prefer that to putting parsing logic in the composable, because a test can call the same object directly without a UI. It trims each text and uses `toIntOrNull`, so an empty or non-numeric entry goes out as null and the plan's limit applies again. It then hands the body to `postRequest("Limits saved", …)`. To stop a second save while the first is in flight, I'll pass `state.busy` into `groupDetail` and use it to disable Save.

Edge cases follow from that parsing. Padded input like " 2048 " must be accepted as 2048. An empty members field must clear the override, not send zero. A zero is a valid integer, so it goes out as 0. Refusing it therefore relies on validation further along, probably on the server, which answers "The member limit must be a whole number of at least 1" and leaves the limit unchanged.

In the test class, `start()` currently builds the activity and throws it away, which is fine for view-model tests. A UI test, though, needs the activity to reach its nav controller. I'll split out `startApp()`, which does the registration, seeding and super-admin setup and returns the `MainActivity`. `start()` then calls it and builds the `GroupViewModel` as before, so the existing tests are unaffected.

There will be two tests. The UI one navigates to "platform" and opens "Umoja Savers", checking that it shows "Members: 2 of 50". It types 80 and 2048 into the fields, taps Save, and waits for "Limits saved", "Members: 2 of 80" and both values in the fields. The view-model one selects a tenant and invokes `ExitAction` three times. The first sends "80" and " 2048 " and expects the message and the effective limits 80 and 2048. The second sends an empty members field and expects a null override and a fallback to 50 while storage stays 2048. The third sends "0" and expects the refusal message with members still at 50.